The app's state holds nothing yet that the money screens need. The driver cannot send money to another driver by phone number, and the screens cannot show sums in the right currency or say what commission a transfer costs. The server's State reply can carry the currency, whether transfers are allowed, the transfer commission and the list of unlimited plans, but the app drops all of it. It should keep these values, so that the transfer and plan screens show what the server says. It also needs somewhere to hold the date the driver has picked.

Today AppState.load reads SessionId, UserId, ShiftsEnabled, BrigadierPhone, RegionInfo and a few other children of the State reply. Each one that is present overwrites its field, and each one that is absent leaves its field as it was. There are no fields for currency, transfer permission, commission or unlimited plans, so the new transfer screen and the plan descriptions have nothing to read. I am adding currency, which defaults to "₽", plus transfersEnabled, commissionPercent, commissionFixed, unlimitDescriptions and a selectedDate. Currency, transfersEnabled and the two commission fields follow the same pattern: read the value with the current field as its default.

The commission comes in two forms, a percentage or a fixed sum. I keep both ints and document the rule: the percentage counts when it is not 0, otherwise the fixed sum applies, and a negative value means not set. For the unlimited plans I store the UnlimitDescriptions element as XML text, not as parsed UnlimitItem objects. That keeps AppState a simple bag of values, and the screen can parse it with UnlimitItem.fromElement when it needs to. An element with no Unlimit children becomes an empty string, so "no plans" differs from "never sent", which probably stays null. Turning the element into text needs XmlUtils.toXml, which uses a Transformer and can throw, so load now declares throws Exception. Every caller of load will need a look to make sure it handles that.

Tests should set transfersEnabled, currency and the commission fields directly. They should check that with a 5% commission 250 yields 237₽, that a fixed 30 on 100 yields 70₽, that a sum below the fixed commission disables the send button, and what the screen shows when the fixed commission is negative.